On the connection input screen, a time the user types that is not a proper HH:mm time of day is handled badly. Text like "7.30pm" is marked invalid, but the search still goes ahead with the old time. Out-of-range text like "25:70" is quietly turned into some other time. Text with trailing junk like "7:30pm" is accepted as if the junk were not there. Only a complete, valid HH:mm time should be accepted. Anything else should be marked on the time field and no search should run, so people never get connections for a time they did not mean.

Today getConnectionRequest builds the request date from the request's date plus the hour and minute it parses out of input_time. It uses a default SimpleDateFormat("HH:mm") and parse(String). That format is lenient, so "25:70" rolls over into a different time. parse(String) also only needs a leading match, so "7:30pm" is read as 7:30 and the "pm" is dropped. Only text that fails outright, like "7.30pm", reaches the ParseException branch and gets the error set. Even then, search() checks only that from and to are not empty and falls through to showing ConnectionDetailsScreen, with the date left as it was.

I'll move the parsing into one small helper that returns the typed time or null. It sets setLenient(false) and uses parse with a ParsePosition, returning null unless the position reaches the end of the text. Parse failure returns null too, which covers empty text. getConnectionRequest then branches on null instead of catching the exception, and search() gets a third condition: it navigates only when the helper returns a time.

I could have getConnectionRequest return null or signal failure some other way. But it probably has other callers that expect a params object, and it already sets the field error itself. Parsing twice in search() is cheap and leaves that contract alone. The order stays as it is: empty start and empty destination are still reported first. The time error is still set inside getConnectionRequest, so an invalid time ends up marked even when another field is the one blocking. I'll note in search()'s doc comment that it does nothing while the time is unreadable. The import of ParseException goes, and ParsePosition and Date come in.

The test should take the pane after a normal search and type each of "7.30pm", "25:70" and "7:30pm" into input_time in turn, clearing the error first. It then clicks the search button and idles. After each one it asserts that the time field has an error, and that the fragment in uplanner_bottom_screen2 of the CombinedRequestResultFragment is still the very same instance, so nothing new was searched.